The wallet settings tests find their screens and buttons too loosely. The helper that returns the settings screen simply takes whatever fragment was added last, so once another fragment sits on top it can hand back the wrong view. The button and text lookups return null silently when an id is missing, so a failure shows up later as an unclear null error, not at the lookup that went wrong. The tests should always work on the encryption settings screen, and a missing view should fail at once with a clear message. The same stricter lookup should apply in the guest-path wallet test.

Right now `settings()` in WalletSettingsTest returns `activity.supportFragmentManager.fragments.last().requireView()`. That is the settings view only if the settings fragment happens to be the newest entry in the fragment manager. The passcode flow in these tests pushes a `PasscodeFragment` on top, and `passcodePage()` already depends on that by reading `fragments.lastOrNull() as? PasscodeFragment`. So "last" means different screens at different points in the same test. The biometric test calls `settings()` a second time after an activity result and a dialog. Whether anything else has reached the fragment list by then probably depends on the app code, and the test should not rely on it either way.

The fix I want is to name the fragment the tests mean. Filtering the fragment list by type, `filterIsInstance<EncryptionFragment>().last()`, always lands on the encryption settings screen, no matter what is stacked above it. I considered looking it up by tag or container id, but the tests have no tag to go on, and `passcodePage()` already identifies a screen by its type, so the type filter matches that style. If no `EncryptionFragment` exists, `last()` throws `NoSuchElementException` right away. That is the early, clear failure I want.

The second problem is `findViewById`. Called from Kotlin it returns a platform type, so a missing id gives null, and the test only breaks later on `.performClick()` or `.text`, as a bare null error. `requireViewById` throws at the lookup itself and says the id does not belong to that view. I am switching every lookup in this file: the passcode and biometric buttons on settings, the biometric status text, and the whole verify screen (`verify_resend`, `verify_no_sms`, `verify_code`, `verify_submit`, `verify_code_error`). The `await` block that polls `verify_code_error` works the same way. A missing view now throws from inside the await lambda, where before it would have hit a null on `.text`. Either way it fails, but now the message says which lookup broke.

`requireViewById` exists on View and Activity only from API 28. I still need to check that the Robolectric SDK these tests run on is at least that. If it is lower, the tests would fail to run instead of getting stricter.

The same change belongs in WalletGuestPathTest, where the welcome activity's start button is looked up with `findViewById`. It becomes `welcome.requireViewById`. While I am in that test, I also want to check that the sign-in intent the page starts for a result is the same one that appears as the next started activity. That pins down that the page launched sign-in once and nothing else, though that part is a separate tightening.

None of these test scenarios change in meaning. The test still opens the passcode page from settings, still runs the SMS resend countdown and checks the wrong-code message "The code is incorrect.", and still checks that biometric status reads "Biometric sign-in is off" after enrolment cannot make the key. What the tests now pin down beyond that is that each `settings()` lookup hits the encryption settings fragment, and that any missing id fails at the exact line where it is looked up.